FavoriteShowMapper is typed against the opaque names w1.i_2 and t.h_2, which makes the archive code hard to read and keeps it separate from the library types used elsewhere. The mapper should be declared with the real map and function interfaces it actually relies on.

FavoriteShowMapper currently implements w1.i_2<ScheduleLoader.Show, ArchiveShowItem>. It holds an EpisodeAdapter and a t.h_2<Integer, SubheaderItem> cache, which is probably keyed by section and used to reuse subheaders. Judging by how they are used (put, get, a capacity constructor, and a single-method mapping), these cryptic names behave like an ArrayMap and a Stream Function. Neighbouring files such as ShowLookupMapper, ArchiveShowItem and UpdateFavoritesJobService are moving to androidx.collection.ArrayMap and com.annimon.stream.function.Function in the same pass, so this class has to follow. Otherwise the code that builds it and passes the new map types would fail to compile.

The change is to swap the interface, field type and constructor parameter, and to add the two imports. The mapping body should stay as it is. What I still need to look at is every caller that constructs FavoriteShowMapper or hands it to a stream map, to make sure each one now passes an ArrayMap. A test should check that mapping a Show returns the same ArchiveShowItem as before and still reuses cached subheaders.